The view-lookup code in the room drawing toolbar still casts every findViewById result explicitly, as in (ImageView) findViewById(...) and (ConstraintLayout) findViewById(...). That includes the color-swatch popup. The same pattern shows up in the user video list dialog and the courseware pager holder. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behavior should stay exactly the same: same views, same listeners, same color handling.

In the DrawTools constructor, the layout inflates room_draw_menus, then a long run of fields is looked up, each with an explicit cast: mDrawToolsLayout as ConstraintLayout, mCloseBtn and a dozen tool icons as ImageView. The color popup does the same for the five swatches, imgColor1 through imgColor5, which it reads from showPopView. Every one of those casts names the same type the target variable or field is already declared with. The compiler has been able to infer it since findViewById returned a generic T extends View. So the casts carry no information, and the tooling reports them as redundant.

The fix is to drop the cast and let the assignment target drive inference. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and the build setup, and it goes well beyond removing warnings. I'm also not touching the listener wiring or the swatch logic that reads the color tag through Color.parseColor. The comment above the swatches still describes behavior that doesn't change, so it stays as is.

One edge case needs care. Inference only works when there is a typed target. Every call here is a direct assignment to a field or a typed local, so it resolves cleanly. If any call were chained, for example findViewById(...).setOnClickListener, it would still infer fine, because View is the bound. A call passed into an overloaded method could become ambiguous, and none of these do that. Failure behavior stays the same too. A wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast at the call site. A missing id still yields null and then an NPE on the later setOnClickListener call. Neither outcome changes.

The same cleanup belongs in the sibling classes that use the pattern. In UserVideoListDialog, that means the close ImageButton, the XRecyclerView, and the VideoViewHolder fields. In CoursewareViewPagerAdapter's holder, it covers the ViewGroups, the LoweConstraintLayout, and the SketchView. For the custom types, I should confirm the declared field types match what was being cast, so inference lands on the same class. Other files probably have more of these casts, and a project-wide search is worth doing, but I'll keep this pass to these classes.

This change doesn't call for new tests, because it is behavior-preserving. What matters is that the project still compiles with no new warnings. A smoke run should confirm that the toolbar opens, each tool icon responds, a swatch tints mImgColor and reaches the listener, and the video list and courseware pages still render and bind their views.